The view setup in ProfileActivity's initViews, and in the other activities and adapters, casts every findViewById result to its widget type. With the generic findViewById in current AndroidX and compile SDKs these casts do nothing. Lint and the IDE flag each one as redundant, and they make the setup code noisy. We want the redundant casts gone throughout the view-binding code so warnings drop. Behaviour must stay exactly the same.

Right now initViews in ProfileActivity writes each lookup as an explicit cast, for example (LinearLayout) findViewById(R.id.otherLL), (ImageView) findViewById(R.id.btn_edit) and (Spinner) findViewById(R.id.stateSpinner). The project probably compiles against an SDK where findViewById is declared generic, returning T extends View, so the compiler infers the type from the field being assigned. That makes each cast redundant. Dropping them changes nothing at runtime. The checked cast that Java emits for the generic return still fails the same way if the layout holds a different widget type. The fields keep their declared types (LinearLayout, ImageView, TextView, EditText, Spinner), so inference lands on the same classes.

I'm only removing casts on findViewById. The (GlobalVariables) getApplicationContext() cast stays, because getApplicationContext is not generic and that cast is still needed. I'm also leaving the surrounding calls alone: setVisibility, setText("Profile") and session and ConnectionDetector setup. The same cleanup applies to MoreActivity, ChangePassword, TermsandConditionActivity, DetailedAnalysis, and the view holders in matchListAdapter and ContestAdapter, where view.findViewById or itemView.findViewById is inferred the same way. The one risk is a lookup whose result is never assigned to a typed field, where inference would give View. Every site here assigns to a field, so compiling is the real check. Beyond that, existing UI tests that open these screens should pass unchanged.